The parameter and local variable names in the financing-securities trade frame (the "融资融券" menu screen) say nothing about what they hold. Method arguments are called paramInt, paramInt1, paramInt2, paramMessage, paramMenuItem and paramSubMenuItem, and the menu title is held in a variable named str. That makes the long title-dispatch method and the page-switching helpers harder to read and review than they should be. Please give these parameters and locals descriptive names that match their roles. Nothing the frame does should change: same pages, same titles, same message routing.

Several methods in this frame carry placeholder names. openSubFrame takes an int that picks which page a RepaymentPanel shows; it is passed either to the RepaymentPanel constructor or to switchPage. handleMessage takes a Message and checks its what field against 12027, 12135 and 12327, sending those to currentPage and the rest to the base class. onSubMenuItemClick only forwards its three arguments to super. onMenuItemClick reads the item's name into str and runs a long else-if chain over literal titles. showQueryPage takes an int that goes into BankTransferScreen, either through setType or through the constructor. None of the names paramInt, paramMessage, paramMenuItem or str says what the value means.

The need is only readability. This frame is mostly a dispatch table, so a reader scans titles and page codes, and a generic name like str or paramInt makes every line a little harder to follow. I'll use page for the openSubFrame argument, since it feeds a page switch; message for the Message; menuItem for the MenuItem and name for its title; subType for the showQueryPage argument, since it is passed to setType; and subMenuItem, secondPosition and thirdPosition for onSubMenuItemClick. I think those two ints are positions in the second and third levels of the menu, but that is probably worth confirming against the base class signature before I settle on the names.

I'm keeping this to renames only. A parameter name in Java is not part of a method's override signature, so renaming the parameters of the overrides (handleMessage, onSubMenuItemClick, onMenuItemClick, showQueryPage) does not affect how they bind to TradeMainMenuFrame. The local name is used in most branches of onMenuItemClick and again in the title check at the end, so every use has to change together. Several branches call menuItem.getName() again instead of using the local. I'll rename those calls to the new parameter name and leave them as calls rather than swap them for the local. Both give the same string, but keeping them as calls keeps this step a strict rename.

While reading the chain I see some things that look off: "转账查询" is tested twice in a row, "担保品证券查询" is already handled in an earlier branch, so its second branch can never run, and the "可融券标的" branch calls showPage(355) twice. There is also the title check, which tests "银行余额查询" while the dispatch tests "银行余额". I am not fixing any of these here. Mixing behaviour changes into a rename would make both harder to review. They need a separate look to find out whether they are mistakes and what the right behaviour is.

Nothing outside this file should need to change. Parameter names are not visible to callers, and no field, method name or signature changes. The comments already refer to behaviour, not to the old names, so they can stay as they are. The comment in showQueryPage mentions BankTransferPanel while the code uses BankTransferScreen. That mismatch is older than this work and I'll leave it alone.

A test for this should pin down that behaviour does not change. For each menu title, the same show method should get the same code: "现金还款" opens a RepaymentPanel on 372, "银行转证券" reaches a BankTransferScreen with 263, and so on. The page title should stay "融资融券-" plus the name for ordinary titles and "融资融券-银证转账" for the transfer titles. Messages 12027, 12135 and 12327 should still go to currentPage. Other codes should still reach the base handler. Compiling cleanly and passing the existing tests is the main check, since a rename that compiles cannot change what the code does.